The home activity no longer builds against the rest of the app. Several classes and members it uses have been renamed or moved, and some names it refers to are unclear or do not exist. The activity still has to do what it did before: request the push token, open the session, schedule and clear stop reminders, show dialogs, and open the app's settings page. Java screens now also need to read and write the activity's shared navigation and progress flags, and show or hide its loader, in the normal Java way without extra boilerplate.

Right now the activity refers to names that no longer match their targets. It imports the token listener from `app.modules.main` and `TicketDataSource` from `app.modules.main.screens.flash`. It implements `SplashFragment.SplashNavigator` and stores the stop-alarm `PendingIntent` on an unclear class, `p_2`. It reads `AppConfig.debugMode`, calls `getStopList()` and `clearStops()` on the application component, and reads `dialogData.message`. Those targets have been renamed or moved elsewhere in the project. The collaborator types now live at `app.home.FcmTokenListener`, `app.ticket.flash.TicketDataSource`, `SplashFragment.Navigator` and `app.common.client.ApiClient`. The session flag is `AppConfig.isDebugMode`, the component exposes `getReminders()` and `removeAllReminders()`, and the dialog model's getter is `getmMessage()`. I will re-point each use to its new name. The behaviour stays as it is: a token is still requested only when `registrationId` is empty, and the key is still loaded at most once per process until `onBackPressed` clears `lastSyncKey` and the flag. The stop alarm still uses request code 0 and fires three hours out. Reminders are still cleared only when a stored time is non-zero and more than 150 minutes have passed.

`LoginViewModel` already dropped `p_2` in favour of `ApiClient`, so `ApiClient.timePendingIntent` is the shared slot. Both sides must agree on it, or the alarm cancellation elsewhere will look in the wrong place. It still needs a check that `timePendingIntent` is a mutable static on `ApiClient`.

In the permission-dialog switch, the case-9 branch uses `Intent.ACTION_APPLICATION_DETAILS_SETTINGS`. That constant is defined on `android.provider.Settings`, not on `Intent`, so I will switch both the constructor argument and the action assignment to `Settings`. I still need to confirm that `Settings` is imported in this file. I will leave the redundant second assignment of the action alone. It does no harm, and changing it is outside this scope.

In `onCreate`, the view lookups go into non-null `lateinit` properties. I will add `!!` to each `findViewById` so that a missing id fails right at the assignment, with a clear stack trace, and does not surface later as an odd NPE from the platform type. I will also use `binding.setViewModel(viewModel)`. The Java code in the new sign-in fragment calls the same generated setter, so this keeps the style consistent and does not depend on Kotlin property synthesis for the binding.

The Java interop part matters most for new callers. The companion flags `selectedNavItem`, `progressShowing`, `sessionCheckSkipped` and `selviVanSuppressed` currently compile to private fields behind `Companion` accessors. From Java that would mean writing `HomeActivity.Companion.getProgressShowing()`. Marking them `@JvmField` exposes them as plain static fields. Java fragments also probably need a flag for an in-flight permission request, so I will add that there too, defaulting to false. I could have added `@JvmStatic` getters and setters instead, but these are simple mutable flags shared across instances, and a field matches how they are used. I will also add a `showProgress(Boolean)` that simply delegates to `setProgressVisible`. Callers that use that name then get the same loader, back-press and session gating, with no second code path.

Other modules have to change along with this: the renamed listener, the moved data source, the `Navigator` interface on `SplashFragment`, and the reminder methods on the component. A test should check that a dialog built from a `DialogDataModel` shows the `getmMessage()` text. It should check that the case-9 branch launches the app-details settings intent with the `package:` URI. It should check that `showProgress(true)` sets `progressShowing` exactly as `setProgressVisible(true)` does. Finally, it should check that the companion flags can be read and written statically from a Java test class.